The wrapper that combines a set of primitives into one AEAD, and the types around it, carry opaque names like go3, lp3, yo3 and zo3. Nobody can tell what this code does without tracing it. Give them names that describe their roles, with behaviour unchanged.

KeyTypeFactory implements zo3. It reports go3 as both its primitive class and its key class, and createPrimitive takes a yo3 and returns a new lp3 around it. Its Javadoc repeats those names, so even the documentation tells the reader nothing. The interface comments say more: zo3 wraps a set of primitives into one primitive, and yo3 is a set of primitives of one class. go3 is the primitive that the KMS envelope key manager produces, so it is the AEAD. I am renaming go3 to Aead, lp3 to WrappedAead, yo3 to PrimitiveSet and zo3 to PrimitiveWrapper. I am doing it across the project, not adding comments that map the names, because comments would leave every call site just as cryptic.

Behaviour must stay identical. The wrapper still returns the same class for the primitive and the key, and it still stores the given set without copying it. The key manager and the test use these types too, so they change in the same pass. Other callers probably need a look as well. The test should assert that createPrimitive returns a WrappedAead holding the very same PrimitiveSet instance.